The new cargo page no longer compiles against the upgraded FlexibleAdapter library and the relocated shared modules. The adapter setup calls methods that no longer exist, and the SubscriberAdapter import points at a package that has moved. The page should build again and keep behaving as before: headers unlink their items on removal, and items animate on forward scrolling but not on reverse scrolling.

Right now NewCargoPage configures its LstFlexibleAdapter through a fluent chain: setRemoveOrphanHeaders(true), setUnlinkAllItemsOnRemoveHeaders(true), initializeListeners(getActivity()), setAnimationOnScrolling(true) and setAnimationOnReverseScrolling(false). The newer FlexibleAdapter API has no initializeListeners or setAnimationOnScrolling. Their counterparts are addListener and setAnimationOnForwardScrolling. setRemoveOrphanHeaders is gone as well, so I drop that call rather than looking for a replacement. The other migrated screens, CargoPage and ConfirmReceiptActivity, drop it the same way. I keep the chain fluent and open it with setUnlinkAllItemsOnRemoveHeaders. That only works if that method and addListener still return the adapter in this version, so I need to check it.

SubscriberAdapter now lives under the lst common rx package, so the import moves there. Dropping orphan-header removal may change behaviour when a section empties: a header with no items could stay on screen. That is worth checking manually or with a test that removes the last item of a section. A test should also confirm forward-scroll animation is on and reverse-scroll animation is off. The other screens using these APIs already have the same migration.